When a user starts a Facebook share and then declines the publish permission on the permission screen, the app returns, finds the session still open, and immediately starts sharing again. This can loop or re-prompt the user. A declined publish permission should end the share attempt quietly, with no immediate retry.

Right now the default branch of onActivityResult hands the result to the active Session, and whenever the session is open afterwards it calls shareFacebook() unconditionally. That fits the login case, but a publish-permission request that the user declines also leaves the session open. shareFacebook() then probably sees the missing permission, asks again, and the user is pushed around a loop. The callback itself cannot tell a declined publish request from a plain login. So I'll record, when the reauthorization is requested, that a publish request is pending. That probably means setting pendingPublishReauthorization = true where shareFacebook asks for new publish permissions, which is outside this block and still needs a look.

On return, I treat the request as declined if that flag is set and PERMISSIONS is not a subset of session.getPermissions(). The flag is cleared on every open-session return, so a plain login afterwards still continues the share. isSubsetOf may need to exist or be checked. I choose a flag over comparing permissions alone because an ordinary login also lacks publish permissions, and that case must still proceed.

A test should pin down three outcomes. Declining the permission does not call shareFacebook(). Granting it does call shareFacebook(). A later login after a decline still calls shareFacebook() without the flag left stale.